When the Google authorization flow returns an intent the authorization client cannot parse, the app crashes instead of failing gracefully. The authorize callback should treat that case like any other result without a server auth code, reporting a failure to the caller rather than throwing.

Right now AuthorizeResultCallback.onActivityResult calls Identity.getAuthorizationClient(activity).getAuthorizationResultFromIntent(result.data) directly and then reads serverAuthCode. That call can throw ApiException, for example when the user backs out or the flow errors. The exception escapes the activity result callback, so the continuation is never resumed and the app crashes. The existing comment already says that any result without a server auth code is reported as USER_CANCELED whatever the cause, so an unparseable intent belongs in that same bucket.

I'll wrap the call in a try/catch on ApiException that yields null, and switch to a safe call on serverAuthCode. The existing elvis fallback to AuthorizeResult.Failure then covers it without a separate branch. GoogleAuthenticator has its own inline handling of the same call in the RESULT_OK path and needs the same guard; there I'd map the failure to UNKNOWN, since that path is otherwise a success. A test should feed an intent that makes the client throw ApiException and assert that the continuation resumes with the USER_CANCELED failure and does not crash.